When uploading a head portrait, the multipart upload code leaks resources if anything fails partway. A failed write or a failed file read leaves the file input stream or the connection's output stream open. Repeated failed uploads can then hold file handles and sockets. The streams should always be closed, whether the upload succeeds or fails, and the upload's success or failure result should stay the same.

Right now the method opens `conn.getOutputStream()`, writes the multipart header, opens a `FileInputStream` on the file and copies it through a 4096-byte buffer, then writes the closing boundary. It closes `in` and `out` only on the straight-line path. Any IOException from `getOutputStream`, a write, or a read skips the `close()` calls. The existing `try` only starts at the response-code check, so none of the streaming is covered by it. I'll move the streaming into that same `try` and nest a try/finally for each stream. The `FileInputStream` is closed in its own finally once the copy loop ends. The output stream is closed in an outer finally after the trailing boundary is written. The response-code check stays after that, as before.

Try-with-resources would be tidier, but I'm keeping the explicit finally blocks. They match the existing style and put no demand on the language level, which I'd have to check first. The buffer allocation can stay outside the `try`. The closing order matters: the input stream closes before the trailing boundary goes out, and the output stream closes before `getResponseCode` is read. A test should force a read or write failure and confirm both streams end up closed. It should also confirm that a normal upload still sends an identical body and returns the same result.